The adapters and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). With the current SDK these casts are redundant: the IDE warns about them, and they clutter view setup. Remove them across the project without changing any behaviour, starting with the notifications list adapter.

In Notifications_adapter.getView, a new row gets its four ViewHolder fields filled by casting findViewById results. A_name, A_id and rupees are cast to TextView, and A_image is cast to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the holder field's type. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the cast would still happen implicitly and fail the same way. The one thing to check is that each holder field is declared with the concrete type, so inference has something to work from.

The same cleanup applies in the other adapters and activities, including dialog.findViewById and lookups on child views. There I also have to confirm the compile SDK supports the generic signature. A test can only pin down that each list row still binds and shows its name, id, price and image as before.